Much of the startup and memory code in the application class is hard to follow. Locals are named i, j, k, j1, k1 and l. The block allocator's parameter is called "compaction" and its flag "large", though they really hold a requested size and a "use the pool" decision. There are also redundant parentheses, a pointless alias for `this`, and a value assigned inside an expression. Reading or changing screen layout, heap setup or allocation means first decoding all of this. Please make the code say what it means without changing any behaviour.

Right now `startApp` copies `this` into a local `application` and uses it for the `BufferHeap` constructor, the `StartupThread`, and the direct `onCreate()`/`startApp()` calls. It also stores `Platform.platformId == 2` in a `flag` local that is tested only once. The screen setup reads the desktop size into `i` and `j`. The layout code then computes the long and short sides as `k` and `j1` and their scaled ratio as `k1`. Later, `fatalError` holds its start time in `l`, and the power-saving sleep uses `i` and `l` for the clamped level and the delay.

None of these names is wrong in effect; the problem is that each one must be worked out before the comments around it make sense. The comments already talk about "ratio of long to short side" and "the size is in kilobytes", so the names should match them.

The worst case is `_allocBlock`. Its second parameter is named `compaction`, yet it is passed straight to `heapPools[type].allocate` and `BufferHeap.newArray`. In the fallback path it is also the new size and the bound for the copy when growing, so it is plainly a size. The boolean `large` is true when a pool exists for the block's type and is cleared for "XBufHeap." named blocks and for `PixelImage` when `referenceWidth` is 0. That makes it a "pooled" decision, not a size judgement. I'll rename these to `size`, `type` and `pooled`, matching the javadoc and the comment about `referenceWidth` in `startApp`.

I'm choosing renames and small inlinings over restructuring. I could pull the layout ratio into a helper, or turn the platform `if` chain into a table, but that would widen the change and put the behaviour at risk. The aim here is strictly readability. So I'll drop the `application` alias and use `this` or bare calls, inline the `flag` test, and strip the doubled parentheses in the platform detection chain and the `PixelImage` check. In `getUsedMemory` I'll split the assignment out of the expression. The arithmetic has to stay `(int) totalMemory - (int) freeMemory >> 10`, which still parses as the difference shifted right. In the same way, `heapSizes[i] << 10 >> BufferHeap.TYPE_SIZES[i]` must stay exactly as it is.

The subtle points are evaluation order and dispatch. Calling `onCreate()` and `startApp()` on `this` instead of through the alias is the same virtual dispatch, because the alias was always `this`. The layout guard has to keep comparing the long side to 480 and the short side to 320. The ratio threshold stays `< 14999`, and the "real size only grows" condition is unchanged. Some neighbouring classes also need a look for the same kind of obscure locals. `Desktop`'s aspect and scale locals and the magic `Font.getFont(64,0,8)` are examples, and they can take named constants. Any other edits there should be judged on their own terms.

Since nothing should change, tests should pin the current behaviour. Layout should come out as 1 for 400x240, 0 for 320x240, and 0 for 480x320 despite its 15000 ratio, with 2 for a square screen. `_allocBlock` should use the pool when one exists for the type. It should fall back to a fresh array for "XBufHeap." blocks and for `PixelImage` when `referenceWidth` is 0. On grow it should copy `min(size, oldSize)` elements and leave offset 0 and the new size. `getUsedMemory` should return kilobytes.